When a dragged view is let go and snaps to the nearest side, it first jumps sideways by the minimum left margin and only then slides. Going left it starts that much too far right; going right it starts that much too far left. The snap should begin exactly where the view was released and still end at the same edge positions.

In animateToEdge, the update listener ignores the animated value and builds leftMargin from the fraction alone. On the left branch the margin is from times (1 − fraction) plus minLeft, so it starts at from + minLeft rather than from. On the right branch it is from plus (screenWidth − from − getWidth()) times the fraction, minus minLeft, so it starts at from − minLeft. Both end positions are right: minLeft going left, and screenWidth − getWidth() − minLeft going right. Only the start is off, by minLeft in opposite directions, and that shows as a visible jump on release.

The fix is to interpolate over the true distance. Going left, I scale (from − minLeft) by (1 − fraction) and add minLeft. Going right, I add (screenWidth − from − getWidth() − minLeft) times the fraction to from. That keeps the end positions and makes fraction 0 give exactly from. I could use the animated value with a corrected `to`, but callers pass `to` and I would need to check each one. I keep the fraction-based form and update the doc comment to say the motion starts where the view was let go. A test should check that leftMargin equals from at fraction 0 and equals each edge at fraction 1, in both directions, including when minLeft is nonzero.